The WeChat sharing helper stores its tracking context in a field named as if it held an Activity. The field actually holds the application context taken from the activity passed to init, as its own doc comment already says. Anyone reading the share, image-decoding or response-callback paths could believe an activity is being kept alive, or could try to use the field for activity-only work. Please make the field's name match what it holds, so the class reads truthfully. Behaviour must not change: the same context, the same tracking events, the same receiver registration.

Right now `WechatApi` has a private field `mActivity` of type `Context`. In `init` it is set to `activity.getApplicationContext()`, never to the activity itself. The doc comment on the field already says this: it is the application context from the last init, used as the tracking context, so that the singleton keeps no activity alive. The field is then used in `init` to create the WX API through `WXAPIFactory.createWXAPI`, to call `registerReceiver` for the app-registration broadcast, and as the first argument to every `TrackEvent.T` call. Those calls cover the validation failures in share, the installed and version checks, the bitmap-decode failure, each `errCode` branch in the response handler, and its catch block.

The problem is only the name. `mActivity` suggests an Activity, and that pulls readers the wrong way. Someone might think the singleton leaks the activity. Someone else might later cast it, or start an activity with it and skip the new-task flag. The type and the comment are already correct, so the name is the one piece that disagrees with them.

I'll rename the field to `mContext` and update every place it is read or assigned in this file. An alternative would be to hold a real Activity, or a WeakReference to one, so the old name became true. That would bring back the lifetime risk the comment says we avoid, and none of these uses needs an activity. The WXAPI factory, receiver registration and tracking all work with an application context. Another option is to leave the name and add comments, but the comment is already there and the name still misleads. So a pure rename is the smallest fix.

Edge cases: the rename touches no logic. The null handling, the order of `init` steps, the `iwxapi == null` guard and all the tracking strings and codes stay as they are. Before `init` runs, the field is null under either name, so any early call behaves the same as today. The field is private, so no other class can refer to it. I still need to check for reflection or string-based access to "mActivity" elsewhere in the project, though that is unlikely. Since the context is the application context, registering the receiver with it keeps the same lifetime as before.

Nothing else has to change beyond every use in this file. I'll make sure none is missed, including inside the anonymous BroadcastReceiver and the response handler's try/catch. The compiler will flag any I miss, because the old name will no longer exist.

For tests, the behaviour to pin down is what already exists. After `init` is called with an activity, the stored context should be the application context, not the activity. Each failure and response path should still pass that same context to `TrackEvent.T`, with the same event name "share_msg_success" and the same status and message values. A test that mocks the activity's `getApplicationContext` and checks which context reaches the tracker and the WXAPI factory would cover this and guard against a future change that stores the activity again.